The schematic XML servlet carries its own private helper for escaping system names and types in the generated XML. The codebase already has a shared XML-encoding utility. We want this servlet to encode through that common utility, so escaping behaves the same as elsewhere and one duplicate helper is no longer kept in this file.

Right now, building the System element calls a private static escapeXml on pName and pType. That helper returns null for null input and otherwise chain-replaces &, <, >, double quote and apostrophe with their entities. It is a hand-rolled copy of something the product already offers in oracle.sysman.common.StringUtils, namely xmlEncode. I'd rather route through that shared method than keep a local variant that can drift from the rest of the code. So I import StringUtils, swap both calls to StringUtils.xmlEncode, and delete escapeXml entirely. Within the lines here, the System element is its only caller.

One point needs checking first: whether xmlEncode encodes exactly the same character set, especially the apostrophe, and whether it handles null the same way. The local helper returns null, and appending null to a StringBuilder yields the text "null". Any of those differences could change the attribute text slightly. A test should feed a name containing &, <, >, quotes and an apostrophe and confirm the System attributes come out well-formed and properly escaped.